The action details view model's contract no longer matches what the screen raises. Its abstract hooks are generic callbacks: refresh, retry, close, back press, link click, text entry, category, leaf and status selection. The real screen accepts, quits, shares and completes actions, and opens related actions, categories, external links, products and videos. The base class should declare those operations, typed on the screen's details state.

Today ActionDetailsViewModel extends BaseViewModel<ActionDetailsViewState> and declares onRefresh, onRetry, onClose, onBackPressed, onLinkClick, onTextEntered, onShare, and three oddly paired selectors. The pairings are onCategorySelected taking an ExternalLink, onLeafSelected taking a Product and onStatusSelected taking a Video. The implementation is built around a DetailsState with activate, complete, share and show-details use cases. A method reference already routes an action id to showActionDetails on this type. So the abstract surface no longer describes what callers actually invoke.

I'll switch the type parameter to DetailsState. I'll replace the ten hooks with named intents: acceptAction, closeDetails, quitAction, shareAction, showActionDetails(actionId), showActionsInCategory(category), showCompleteActionDialog, showExternalLink, showProduct and showVideo. That way each parameter type matches its meaning. I'm not keeping the old names as aliases, because the mismatched parameter types would keep misleading readers. The constructor stays as it is, passing the dispatcher and network publisher to the base. ActionDetailsViewModelImpl must override every new method, and every view binding and function reference needs a look. A test should check that each UI callback reaches the matching method with its argument, for example that an action id reaches showActionDetails.